The delete dialog on the swap-face result screen builds its confirm callback from an opaquely named class in the camera library, `g_2(activity, 3)`. Nobody can tell what confirming a delete actually does. The confirm action should be a clearly named, readable handler that lives with the swap screen's code.

Right now `SwapResultDeleteDialog` reports the delete button and builds `onConfirm` by calling `g_2(activity, 3)` from `com.luck.lib.camerax`. The callback is handed to the sure button's action. The name says nothing about its behaviour. The integer argument is unexplained, and the dependency points into an unrelated camera package. I want a dedicated `View.OnClickListener` in the swap handlers package that takes only the activity. On click, it checks that the activity's `mPresenter` still has a view attached. If it does, it calls `deleteProduction` with the activity's `mediaId` and routes the result through `DeleteProductionCallback`. I drop the `3` because the new class has no use for it. The dialog keeps constructing the callback first and passing it to the button, so its wiring stays put.

The presenter-view check is the edge case that matters. If the view is already detached, confirming does nothing rather than firing a request into a dead screen. A test should pin that down: confirm with a detached presenter makes no request, and confirm with an attached presenter sends exactly the current `mediaId`. I still need to check whether `g_2` has other callers before anyone deletes it.